In the score standard detail screen, the read-only image grids for reward and deduction attachments are held in local variables named `igpass`. The name is cryptic and says nothing about what the variable holds, which makes this block harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must not change.

Right now, when `morSta.getAwardAccessory()` or `morSta.getDeductAccessory()` is non-empty, each branch builds an `ImageGridSelPicker` in code. It calls `setAdd(false)` and `setIds(...)` with the accessory string, then adds the picker to `ll_assd_reward` or `ll_assd_deduction`. When the accessory is empty, the branch hides that container with `View.GONE` instead. The logic is fine. The problem is the local name `igpass`: its meaning is unclear and it does not match the type it holds, so a reader has to look at the constructor to know what it is.

I'm renaming it to `imageGridSelPicker`, after the type. Each variable is scoped to its own `if` block, so both branches can use the same name without clashing. I considered separate names such as a reward picker and a deduction picker. The container each one goes into already tells them apart, so one consistent type-based name is enough. The calls, the arguments, their order and the GONE fallback all stay exactly as they are. This is a pure rename with no behaviour change and nothing outside these two blocks to update. Existing checks that attachments show or hide correctly should still pass unchanged.